The installment details screen's action listener no longer builds. It still reads the current installment and the database helper from the details activity under names that activity does not seem to offer any more, so the edit, pay-next-installment and pay-in-full actions cannot work. The listener should use the activity's installment and database helper as they are named now. The behaviour should stay exactly as it is: the same review-year edit block, the same "does not exist" message, and the same extras and request codes passed to the next screens.

Today the click listener switches on the chosen action. Case 1 works out whether the installment may be edited: it compares the receive date against the begin and end dates of the review fiscal year when `byID` is not null. If editing is allowed, it opens `AddInstallmentActivity` with `EditMode` and the installment under `instm`, using request code 6000. Case 2 asks for the nearest unpaid installment detail and shows `the_installment_does_not_exist` when there is none. The full-pay path reads the remaining amount and opens `InstallmentTransactionActivity` with request code 8000. It passes `FullPayMode`, the pay account ids in the order parent, child, sub-child, the `masterID` and the `amount`. All of this goes through `detailsInstallment.currentInstallment` and `detailsInstallment.installmentGateway`.

The trouble is those two names. The details activity probably holds the installment as `installment` and the database helper as `dbContext`. `dbContext` is the name the sibling add-installments listener uses on its own activity. So the references here no longer resolve. I only want to point them at the right fields. I don't want to add pass-through getters or put the old names back on the activity, because that would keep two names for the same state. The listener already touches the activity's public fields directly, so it makes sense to keep doing that. Every call stays as it is: `getDateRecive`, `getID`, `getPayAccParentId` and the others, plus `getNearsetInstDetail` and `getInstRemainAmount`. Only the object each call goes through changes.

The edge cases should come through untouched. When `byID` is null, `editable` stays true and the edit screen opens. A null nearest detail still returns early with the message. The ids array has to keep its parent, child, sub-child order, because the transaction screen reads it by position. I still need to check that `dbContext` really provides `getNearsetInstDetail` and `getInstRemainAmount` with an int id, and that `installment` is the same type `currentInstallment` was. Otherwise the `instm` extra and the getters would break.

A test should drive each action against a details activity with a known installment. For editing, it should check that the intent carries `EditMode` true and that same installment, with request code 6000. When there is no nearest detail, it should check that the message is shown and no activity starts. For full pay, it should check `FullPayMode`, the three ids in order, `masterID`, and the `amount` returned by the database helper, with request code 8000.